In the hourly-work job list reached from Home, the job type picker cannot be cleared. After I pick a type such as 仓储, the list narrows as expected. But if I open the picker again and choose nothing, the label switches back to 全部 while the list stays filtered to the earlier type. The label and the results disagree, and there is no way back to the full list without leaving the screen. An empty choice should behave like 全部 and list jobs of every type again. It should also be covered by a test.

In HourlyWorkerFragment.onActivityResult, request 101 is the job type picker. On any result that carries data it starts the label text as 全部 and clears mSelectTag. Only when the returned list is non-empty does it take the last entry and set a new type. With an empty list nothing touches mJobType, so the code sent to the server is still the previous one. The comment there says exactly this: the code "is left as it was". That explains the stale filter behind a label reading 全部.

The smallest correct fix is to reset mJobType to an empty string at the top of the handler, next to mSelectTag.clear(). The non-empty branch then overwrites it with the chosen code, presumably as it does today, and the empty case leaves it blank. I also need to check that the presenter treats an empty mJobType as "no filter". The initial unfiltered load probably already uses that value, but that still needs a look. I could instead add an else branch for the empty selection. Resetting first is simpler, though, and keeps the label, the tag list and the code cleared together. I'll update the comment so it says no type code is sent.

On edge cases, data being null is already guarded, and nothing in the handler checks the result code. A null extra would still fail on postSelect.size(). That is outside this change, and the test always passes a list, even an empty one.

For the test in FindJobsTest, I open hourly work from Home and assert the list starts with 2 rows. Then I return a JobTypeThree with code 1211 and name 仓储 on request 101 and wait until the adapter has 1 item. Then I return an empty list and wait for 2 items again, asserting tv_jobtype reads 全部. This depends on the fake backend filtering by type code, which I'll confirm. I'll also extend the class comment to mention the job type picker.